Some account tests open screens such as login or registration directly instead of going through payment first. Each test should start with a valid, already-checked order in place, so that these screens behave the way they do for a real payment.

Right now the setup resets the pay service, clears the waiting dialog and starts `PayServer`. Only `openPay` leaves a passed check, using a query string it builds inline. The new account tests build `LoginActivity` and `RegActivity` straight through Robolectric. So there is probably no checked order behind them, and these screens likely read order data that is missing. I want every test to begin with a default order, "O0" for "10.00", left through `PassedCheck.leave` right after the server starts.

To avoid two copies of the long parameter string, I'll move its construction into a small static `order(orderId, amount)` helper and call it from both setup and `openPay`. In tests that use `openPay`, leave is then called twice. I still need to confirm that the later call replaces the earlier one, so those tests keep seeing their own order id and amount. A test should pin down two things. Launching `LoginActivity` directly must reach its validation dialogs without any request. The `openPay` flows must still carry their own order.